When the car mall filter matches exactly ten models, the result list shows the first page again after the follow-up page load comes back empty. Each matching model should appear once, so the filter results stay trustworthy.

In DfShaixuancar, a successful response sets size from rent.list.size(). carsModels is only replaced with a fresh ArrayList when that list is non-empty. An empty page skips the block, so the adapter gets whatever carsModels held before. On the first call that is null. After a full first page it is probably the same rows as before, which would explain the repeat. With ten models the list probably asks for a second page, which comes back empty, so this case triggers it. The fix is to build a new, empty carsModels on every successful response, before the size check. Then an empty page returns an empty list, not stale rows or null. I could instead guard the empty case in the list or adapter code, but the stale state comes from this formatter, so fixing it here covers every caller.

The test opens 汽车商城, types "13" into shaixuan_edtb and taps shaixuan_btnshaix. It waits for 安驰星悦 2024款 1.5L 油电混合版 to appear. It then waits about 1.5 seconds so the extra page request has time to land. It asserts that the MPageListView adapter holds 5 rows, which is two cars per row for ten models.